Singletons across the codebase are reached in several different ways. Callers write CameraEventCache.Holder.INSTANCE, MainThreadExecutor.Holder.getInstance(), RootKeyManager.Holder.getInstance(), RootKeyManager.RootKeyManagerHolder.getInstance(), EngineConfig.ConfigHolder.get(), and EventProxy.Holder.INSTANCE. Every call site has to know how a given class stores its instance. The string helper class has also changed name, so the camera-state service and related event code still refer to the old one. Every singleton should be reachable the same way, through getInstance() on the class itself, and every caller should use the current string helper. Behaviour must not change.

The camera state service takes an intent carrying a client name and a camera state. It drops intents whose client name is blank or not in the CameraEventCache whitelist. An open state cancels a pending delayed close on the main thread handler. A close state stores the intent and reposts closeDelayRunnable with a 500L delay. Later, dispatchEvent reads the cached event strings, decrypts any "eventIntentEncrypted" payload with the root key, and hands the built event to EventProxy. Every one of those collaborators is a singleton, and this file reaches each one through a nested holder: Holder.INSTANCE for some, Holder.getInstance() for others.

The problem is not the logic. It is how callers get to the instances. Each class exposes its singleton differently. Across the files that change with this one I see Holder, RootKeyManagerHolder, ConfigHolder.get() and ClientHolder.get(). So a caller has to remember which shape each class uses, and that shape leaks out of every class. The string helper the file imports has also been renamed to StringUtils2. The import and the isBlank and maskSensitive calls here have to follow it or the file won't compile.

I want a static getInstance() on each class, with every call site rewritten to use it. The holder idiom stays an internal detail. I am not adding a public static field or an accessor with a different name per class. getInstance() is already what most of these holders call underneath, and EventCacheDao and CockpitDataManager, which the related code calls, already use getInstance(). Matching that pattern gives one way to reach any singleton. Every class these call sites reach (CameraEventCache, MainThreadExecutor, RootKeyManager, EventProxy, and the ones the other files touch) needs a static getInstance() before any of this compiles. That is the part of the work that lives in the owning classes.

The edge cases are about laziness and identity. getInstance() should most likely return the same object the holder did, and keep lazy initialization. MainThreadExecutor matters most here. The remove-then-post sequence for closeDelayRunnable, and the removal on open, rely on hitting the same handler instance. If the accessor created a new executor per call, removeCallbacks would miss the pending runnable, and a close followed quickly by an open would fire both events. RootKeyManager has two holder spellings in the codebase. Both must end up at one instance, or decryption here and encryption in ScenarioRepo could use different key sources. I still need to check each owning class to confirm the holder is kept private rather than deleted outright.

Beyond this file, the same rewrite applies to CameraOpenEvent's whitelist put and clear and to DteEvent's AwarenessFenceRegistry and HiAnalyticsReporter calls. It also covers the EngineConfig expiration lookups and the OngoingServiceClient call in PushMessageHandler, and the RootKeyManager call in ScenarioRepo. ErrorLogger imports move to their proper package, and any remaining StringUtil references need a project-wide search.

Tests should pin down a few behaviours. Repeated getInstance() calls return the same object for each class. A close intent followed within 500 ms by an open fires neither event. A lone close fires after the delay. A blank or non-whitelisted client name is dropped. An encrypted cache entry still decrypts and dispatches. Masking output in the log lines should be unchanged after the helper rename.